The map picker screen still looks up its map fragment through the old map fragment class. That class is being replaced by a touch-aware map fragment in the view package. The picker should use the replacement so the screen keeps opening and the map keeps loading.

Right now initGoogleMap looks up R.id.map through getSupportFragmentManager, casts the result to MTSupportMapFragment, and calls getMapAsync with an OnMapReadyCallback. The map fragment is moving to TouchSupportMapFragment in the com.zenvinia.mytaxi.view package. If the layout behind R.id.map now declares that class, the old cast would probably throw a ClassCastException as soon as the screen opens. I could keep a shim under the old name, but then two map fragment types would exist side by side. So I'm updating the import and the cast in place and leaving the getMapAsync flow alone.

I still need to check that the layout for this activity declares the new class. I also need to find any other screens that reference MTSupportMapFragment. The new getLatLng on TrackLocation is a separate helper, and this file doesn't need to use it. A test should pin down that the activity launches and that the callback in initGoogleMap fires with a non-null map.